ZoomVipDialog and the other dialogs size themselves with calls like t_2.c(), whose name says nothing. Nobody reading the code can tell it means screen width. The dialogs should read the screen width under a clear, descriptive call, and the same goes for the event-bus calls in sibling dialogs. Readers can then follow and trust the sizing logic.

In ZoomVipDialog the window width is set to 85% of t_2.c(). The comment restates that figure with the example 720 giving 612, but never says what the value stands for. VipDialog, CommonDialog, MergeFeatureDialog and RegisterAndLoginDialog do the same kind of thing with t_2.c(), and RegisterAndLoginDialog also uses t_2.b() for height. These are clearly the screen width and height helpers from blankj utilcode, so I'll use ScreenUtils.getScreenWidth() and getScreenHeight(). I'm calling the library's named API directly rather than adding a local wrapper around the odd name.

The 0.85 factor and the window attribute handling stay untouched. Only the import, the call and the comment text change, so the resulting width should be identical. The sibling dialogs need the same swap. Their event-bus references c_2.c().j/p/r and @a_2 become EventBus.getDefault().isRegistered/register/unregister and @Subscribe. A check should confirm the dialog still comes out at 85% of screen width. The remaining files that still import t_2 also need a look.